The grid layout picks its axis from whether the list is reversed, not from its orientation. A horizontal grid that is not reversed lays out as if vertical, and a reversed vertical grid comes out transposed. Orientation alone should decide how items fill rows and columns.

Right now `layoutItem` branches on `canvas.config.reversed`. When it is set, index i gets `column = i % spanCount` and `row = i / spanCount`, and the method returns `left + size`. Otherwise it uses the transposed mapping and returns `top + size`. That branch really means "horizontal", so reversal is standing in for orientation. Reversal is a separate property, and tying the two together breaks both the plain horizontal case and the reversed vertical case. The stored orientation is `canvas.bounds.vertical`, and the staggered grid helper is also moving to read orientation from `bounds` in place of `spec`. So I'll key all three branches on `!canvas.bounds.vertical`. I won't add a new flag. Whether reversal needs separate handling in this grid probably lives elsewhere, and that still needs a look.

The returned value has to stay on the main axis: `left + size` when horizontal, `top + size` when vertical. The `left` and `top` formulas themselves don't change. A test should check a horizontal, non-reversed grid with `spanCount` 2. Item 1 should keep item 0's `left`, sit one `size` lower in `top`, and return `left + size`. The same grid built vertical should give identical placement whether or not it is reversed.